Our bottom sheet fragments reach their view bindings in inconsistent ways. Some read the binding directly, and this seller profile sheet goes through `requireBindedValue()`. The binding holder that these sheets share now exposes a single accessor, and the seller profile sheet has to use it. That covers sizing the sheet to its content, attaching the view model, and wiring the title, favourite and block click handlers. The goal is one uniform way to reach the binding across the bottom sheets. Nothing the user sees should change.

Right now the seller profile sheet gets its binding through `binding.requireBindedValue()` in six places. In `setupDialog` it reads the content root, registers a one-shot global layout listener, removes that listener, and reads the root's `measuredHeight`. In `onActivityCreated` it assigns `viewModel`. In `bindClickListeners` it wires `titleText`, `thirdActionText` and `firstActionText`. The sibling sheets are getting the same treatment: the real-estate and vehicle credit offer sheets and the favourite search sheet switch from direct property access to `binding.get()`. So the shared holder's accessor is now `get()`, and I will move this file onto it as well.

I am swapping only the call, not the logic. I could cache the binding in a local or a field inside `setupDialog`, and the listener's repeated lookups suggest that. I am not doing it, because it would change when the value is read, and a fresh lookup inside `onGlobalLayout` keeps today's behaviour. I am assuming `get()` behaves like `requireBindedValue()`, meaning it returns the bound value or fails when nothing is bound. That still needs checking in the holder, because `setupDialog` runs early and depends on the binding already existing there.

Nothing else in this file changes. The listener still removes itself first, so the peek height comes only from the first completed layout. The casts to CoordinatorLayout params can still throw as they do now. The other bottom sheets that are not part of this set should be searched for leftover `requireBindedValue()` calls. A test should open the seller profile sheet and check two things. First, the peek height should equal the content's measured height after the first layout. Second, the title and action text taps should still reach the add-favourite, deduct-favourite and block handlers.